The permission helper and its callers no longer build. The helper calls methods with unclear names on the permission-request library and on our hint dialog, and those names do not resolve. The compass screen calls a helper function and parameters that do not exist either. So the app cannot ask for runtime permissions at all, and the compass feature, which needs storage-style permissions before it writes its file, is blocked. The helper should go back to working with the library's real request API. Callers should reach it through one consistent signature with a rationale, a granted callback and an optional denied callback.

Both request functions in PermissionUtils build a request chain on the imported library object through method names that are unclear and do not resolve. They register a forward-to-settings handler that shows a ToolsHintDialog with the rationale, then register a result callback that calls onGranted when everything is granted. The second variant also calls onDenied. The dialog side is broken too: clickPositiveWithOpenApplicationSetting is not something ToolsHintDialog offers. The second variant passes the nullable function onDenied straight to setOnDismissListener, which expects a dismiss listener, so that line fails to compile.

I'll point the chain at PermissionX's actual API: init on the activity, permissions with the list, onForwardToSettings for the permanently-denied path, and request for the final result. Each call keeps its lambda shape, so the logic inside stays as it is. For the dialog I'll use setDismissCallback. The compass activity already uses it on its own ToolsHintDialog as the "proceed" action, so it is the existing hook for the positive path. Inside it, the settings intent is built and started just as before. For the dismiss listener I'll wrap the call in a lambda that invokes onDenied with a safe call, so a null callback is simply skipped. I'd rather fix the helper to match the real APIs than keep the unclear wrappers or add a new adapter layer, since nothing else seems to need them.

CompassServantActivity calls requestPermissionWithFallback with fallbackHint, onSuccess and onFailure. It has to move to requestPermission with rationale, onGranted and onDenied, keeping finish() on denial. Other callers of the old names probably exist and still need a search. One edge case is worth a look. The dismiss listener fires on any dismissal, including after the user chooses to open settings, and the request callback's else branch probably calls onDenied as well. So onDenied may run more than once, or before the user comes back from settings. I'll check how PermissionX orders those callbacks before relying on it.

A test should pin down four things. Full grant calls onGranted once. Denial reaches onDenied, which in the compass screen means the activity finishes. The forward-to-settings path shows the hint dialog with the given rationale, and its positive action starts an intent with the app's package in the URI. A null onDenied must not crash when the dialog is dismissed.